Two splash callbacks misreport what happened. When the cached splash image can't be decoded into either a bitmap or a GIF, the splash quietly doesn't appear and the app's listener is never told, so it may wait indefinitely. And when the countdown runs out with no tap, the listener still hears a click before the close, which inflates click counts. Callers need a show failure in the first case and a plain close in the second.

Right now, when decoding yields neither a bitmap nor a movie, the show path only calls Logger.logError with SPLASH_ERROR_CODE_NO_RESOURCE and returns. The view is never attached and no callback fires. I'll keep the early return so nothing is attached, but send the same error code through notifyError as an Error. I still need to check that notifyError reaches the listener's show-fail callback and is safe to call at this point. A test should write bytes that aren't an image into the cached splash file, call playSplashAD, and expect only ShowFail to be heard.

In the close method, onAdClicked is currently gated on !z. That flag is false both for a timeout and for an image click, so a timeout is reported as a click. The method already has the real fact it needs: the clicked field, which feeds isClick in the close map. I'll gate onAdClicked on this.clicked. I won't add another parameter to tell timeout apart from click. playFinished and isSkip stay derived from z. A skip still produces no click, provided clicked is false then; I should check where clicked gets set. The doc comment has to change so it says the click is sent after an image click, not whenever z is false. A test should let the countdown expire and expect exactly DidShow then Closed. A separate check should confirm that tapping the image still reports the click.